The image editor view no longer builds against the rest of the editing widgets. The text-input dialog used for adding and editing text stickers, the text sticker's width and refresh methods, the graffiti wall's clear and "has anything been drawn" queries, and the crop edge type have all been renamed or moved elsewhere. The view still calls the old names, so the edit screen cannot be compiled. Adding a text sticker, editing one, clearing doodles and checking for doodles should work exactly as before, through the current APIs.

Right now EditImageView opens a TextInputDialog in both addTextSticker and editSticker, registers a TextInputDialog.TextInputListener whose onTextInput(text, textColor) does the work, and for editing calls show(text, color) to prefill the dialog. On confirm, a new sticker gets setMaxWidth from either the view's measured width (when drawableRect has negative width) or the drawable rect's width, then update(), then it is added to graffitiWall. Editing either removes the sticker when the text is blank or sets text and colour, calls update() and reselects it. clearGraffiti and hasGraffiti just forward to the wall. The file also imports Edge from the internal crop package.

The reason for the breakage is that those collaborators have been reshaped: the dialog is now AddTextDialog with setListener, a TextConfirmListener interface, an onTextConfirmed callback and showWithText for the prefilled case; TextSticker exposes setMaxLineWidth and redraw; the wall exposes undoStroke and hasStrokes; and Edge comes from com.edmodo.cropper.cropwindow.edge. The view only needs to follow those names. I am deliberately not adding adapters or keeping the old names alive as aliases in the other classes, since that would leave two ways to do the same thing and the view is the natural place to adapt.

The behaviour inside the callbacks should stay identical. The blank-text guard in addTextSticker still returns early on null or whitespace-only text, the negative-width fallback to getMeasuredWidth stays, the edit path still deletes an emptied sticker and otherwise reselects it after redraw. The callback signature keeps (String text, int textColor), so the bodies move over unchanged apart from the renamed sticker calls. One thing I want to confirm is that setMaxLineWidth takes the same unit as the old setMaxWidth, and that redraw does the full relayout that update did, otherwise the wrapping of long text would silently change.

The clearing method needs a closer look. clearGraffiti is documented as clearing the doodles, and I am pointing it at undoStroke. I still need to check on the wall whether undoStroke wipes all strokes or only the last one; if it only removes the most recent stroke, the method's documentation and callers no longer match and that has to be settled rather than left as is. hasStrokes should carry the same meaning as hasGraffiti. The Edge import also has to resolve to the cropper library, so that dependency must be present in the module, and any other users of the old internal Edge or the old dialog probably need the same update.

For tests, I would pin down that adding a text sticker with blank text adds nothing, that non-blank text adds one sticker constrained to the drawable width (or the view width when the rect is negative), that editing to blank removes the sticker while editing to new text updates text and colour and keeps it selected, that the edit dialog opens prefilled with the sticker's current text and colour, and that after drawing strokes hasGraffiti is true and after clearGraffiti it reflects whatever the wall reports.